The pay fragments no longer build against the current shared base and utility APIs. The container ID for swapping between single-episode and whole-season purchase panels, and the dp-to-pixel conversion for drawable padding, use call forms that no longer compile. Update them so the purchase flow builds and behaves as before.

PayOneFragmentFragment reads the fragment container through a `containerId` property when it swaps itself for the whole-season panel after `state == 2`. It also sets `placeHolderTxt.compoundDrawablePadding` with a free `dpToPx(2)` call. The base class and the dp helper now probably expose different forms. The container is reached through `getContainerId()`, and dp conversion is an extension on Int, so these call sites need to follow. PayWholeFragmentFragment has the same two patterns for its reverse swap and its corner radii, and PayBaseFragment is being adjusted alongside. I should update every caller together rather than keep old shims around.

The behaviour must not change. The same container gets replaced, and 2 dp still resolves to the same pixel padding. Other callers of the old forms elsewhere in the project still need a look. A quick check is switching between the one-episode and whole-season panels and confirming the placeholder icon spacing looks unchanged.